Feedback fragments attached to the feedback activity do not get the activity's callbacks. They need the item-click, stage-change and message-ready callbacks, including after recreation. Right now the attach listener copies primary and secondary actions and an action handler, and it throws if an action is unset. Each attached feedback fragment should be wired to all three callbacks.

The attach listener checks whether each attaching fragment is a FeedbackFragment. For one that is, it reads primaryAction and secondaryAction from the activity and null-checks each with getClass(), which throws if either is unset. It then assigns them, plus actionHandler, straight to fields on the fragment. The fragment no longer works this way. It now declares three lateinit listeners typed as plain Kotlin functions: onItemClickListener, onStageChangeListener and onMessageReadyListener. Its doc says all three must be set before onViewCreated, or reading them throws. The activity exposes matching @JvmField vals named onItemClick, onStageChange and onMessageReady.

So I cast the fragment once and call its three setters with the activity's values. Those fields are initialized when the activity is built, so the old manual null checks have nothing left to guard. Registration before super.onCreate still covers fragments restored after recreation. The fragment is no longer internal, which probably lets this listener reach it directly. A test should attach a FeedbackFragment, including on recreation, and check that all three listeners are the activity's. It should also check that other fragments are left alone.